The ringing timeout for incoming calls (35 s) and the wait timeout for outgoing calls (30 s) are hard-coded numbers inside the two call activities. They should be defined in one shared place, so the call timeouts can be reviewed and tuned together instead of drifting apart.

Right now IncomingCallActivity removes any pending mCallTimeoutRunnable and then posts it with a literal 35000L. That gives 35 s of ringing before the call is refused. OutgoingCallActivity posts its own runnable with a literal 30000L once the invite succeeds. The two values live in separate files with nothing tying them together, and the reason the callee waits longer than the caller is not given even in the comments. I'm moving both into the existing Constants class under Constants.App. The incoming one becomes CALL_INITIATING_TIMEOUT_PEER and the outgoing one CALL_INITIATING_TIMEOUT. Making them named long constants there is probably better than adding per-activity fields, since other code that needs these timeouts can reference the same definitions.

To keep behavior unchanged, the constants need to be 35000L and 30000L. The removeCallbacks-then-post pattern stays as it is, so there is still only one pending timeout. The comments that quote "35000 ms" and "30000 ms" now have to match the constants, or be reworded to refer to them. A test should pin down that each value is unchanged, and that the peer value stays larger than the caller value.